The check scanner screen crashes its caller with a NullPointerException when it returns RESULT_OK but the intent carries no "rtuResult" extra. That case should be handled gracefully, through the existing non-success path, instead of taking down the host app.

In parseResult of CheckScannerResultContract, when resultCode is -1 (Activity.RESULT_OK) and the intent is non-null, I read the "rtuResult" parcelable and force-unwrap it with !!. An OK result without that extra therefore throws an NPE, even though the code that follows already treats a null result: the return branch only counts as success when resultCode is -1 and result is not null, and ScanResultFailureParser.parse runs on any non-null intent anyway. The fix is to drop the !! and cast to the nullable CheckScannerUiResult?, so a missing extra leaves result null and control falls through to the failure handling.

I'm not adding an explicit early return or a new error type here. The downstream condition already covers the null case, so a nullable cast is the smallest change that fits. A parcelable of the wrong type would still fail the cast with a ClassCastException. That is a separate problem and I'm leaving it as is. Tests should check three things. An OK intent missing "rtuResult" yields the non-success result and does not throw. An OK intent with a valid result still yields success. A canceled code still goes through the failure parser.